The view-binding class for the search result list item holder calls a helper under an unclear name, `Utils.b`, for each of its ten fields. From the call site alone, a reader cannot tell that this lookup is required and typed. Sibling binding classes are being moved onto the readable ButterKnife helper, and this one should match them. Binding must stay the same: each field resolves from the same view id, with the same expected class and the same description string. When a view is missing or has the wrong type, binding should still fail loudly.

Right now the constructor of `Search_Result_Adapter$Search_Result_AdapterHolder_ViewBinding` fills `sameCityImage`, `nameTv`, `vipTv`, `signatureTv`, `onlineTv`, `addressTv`, `classTv`, `rightIv`, `new_tv` and `price_tv` through `Utils.b(source, id, description, type)`. The arguments clearly describe a required, typed lookup: the source view, an `R.id`, a "field '...'" label, and the expected class (`RoundImageView`, `TextView` or `ImageView`). The helper's name says none of that. The other holder bindings I'm updating, such as the Mic_Change_Place, Call_okami, True_Love and Guard ones, are switching to `Utils.findRequiredViewAsType`, the name ButterKnife uses for exactly this contract. This file should match them.

I'm keeping the change a pure rename at each call site. Every id, description string and class literal stays as it is, so binding behaviour is unchanged apart from which helper is invoked. I could switch to `findRequiredView` plus a cast, but that would weaken the type check and drift from the siblings. In some sibling files the import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. Here the class is already called through `Utils`, so I need to check that this file's import resolves to `butterknife.internal.Utils` and not some other `Utils`. I also need to confirm the project's ButterKnife dependency actually exposes `findRequiredViewAsType` with this four-argument signature.

The edge cases are the ones the helper already guards: a layout without one of these ids, or with a different view class under that id, should fail at bind time with a message naming the field. A test should inflate the search result item layout, bind the holder, and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one id throws an exception whose message mentions the field description.